The period-state logic behind the calendar header still reads several accessors on the period and cycle managers that are being merged into one shared set. Sibling state managers are moving to that shared set. This class should follow. It should keep its current behaviour: recorded periods decide the state up to the latest recorded day or today, and later days are projected from the last period start plus the cycle length. Otherwise it stops building, or drifts from the other screens in how it reads the same data.

Right now the state lookup does several things with the manager. It gates on isPeriodDataValid(). It compares the selected day against recordLimitCalendar. It looks up a manual ovulation record with findRecordTimeAfter. It treats the reminder switch as cycleManager.isReminderEnabled(). It predicts the next start from currentCycleDays. The other state managers (the widget one, SyberoStateManager and the older PeriodStateManager) are switching to hasData(), lastDayOrToday, cycleLength and cycleManager.isModeZero(). I want this class to read the same values, so every screen draws the same boundary and cycle length.

The plan is a direct accessor swap, not a local adapter that keeps the old names alive. A shim would hide which value each screen really uses. The branching stays as it is. The daysBetween(selectCalendar, boundary) >= 0 test still decides recorded versus projected, and the readEndPeriodCalendar millis still fall back to 0L. isPeriodReminderOn keeps its name for its callers, but it will return isModeZero(). I still need to confirm that this really is the same flag and not just a similar one. The same goes for findRecordTimeByMillis. Its name suggests it matches a given time, while the old call searched for a record after the time. If the matching rule differs, the manual ovulation offset could change for days between records. I also update the comment that names the boundary.

Tests should pin down several things. A selected day exactly on lastDayOrToday must still use recorded data, and the day after must be projected. When there is no data, the unknown path must be taken. The predicted next start must equal the last start plus cycleLength, for example 30 days after it when the cycle is 30. A manual ovulation record tied to the end-of-period time must still be found.